The line-editing screen crashes when the device data comes back without a main temperature reading. The other temperature sensors on the screen already cope with a missing value, but the main one does not. It should handle a missing reading the same way they do: no crash, and no "over temperature" warning. The status fields are updated from a background thread, which should also read up-to-date state.

In EditLineActivity, dataBean.getTemp() returns a boxed value that can be null. Two places use it without a check. The display code formats it with Utils.getDf(0).format into tvEditLineTempreture. The state check compares it with 75.000 to set isTemNormal and the colour and text of tvEditLineTempretureState. The comparison unboxes the value, so a null throws an exception. Nearby code treats missing readings differently: getTemp_In() is checked for null and its layout is hidden. The existing comment says outright that getTemp() is the odd one out. The smallest consistent fix is to guard both uses. When the value is null I skip setting the text, and the state check falls into the normal branch, matching the other sensors. I'm not hiding a layout for it, because the main temperature row probably always has to be visible; that is worth a quick check. I also update the comment so it states the new rule.

Separately, flag and isDestory are written on the UI thread and read by MyThread/MyRunable. Without volatile, the worker may never see the change, so I mark both volatile. Tests should give a dataBean with a null temp and confirm there is no crash and isTemNormal stays true. They should also confirm that a temp above 75 still sets it to false with the "over" text, and that a value of exactly 75 stays normal.